The sport event details screen is still wired into the app's dependency graph under the unclear "DalvoTix" name. That hides what the screen is and makes its injection entry point hard to find. The component factory on the application component should carry a name that says it serves the sport event screen, and its package should match.

Today AppComponent exposes dalvoTixComponent, which takes a DalvoTixModule and returns a DalvoTixSubcomponent, both imported from app.dalvotix. The name is unclear and says nothing about the sport event fragment it serves. I am replacing it with a SportEventModule and SportEventSubcomponent in app.sportevent. The subcomponent injects SportEventFragment. The module is built with the fragment, so each fragment gets its own SportEventStore. It also supplies the "LazyBus"-backed repository, the Pulse analytics, the view model factory and a NavigationRouter that needs the fragment attached. I am swapping the factory method outright rather than keeping both, because a stale alias would leave two ways into the same graph.

In AppComponent the only edits are the import pair and the factory method, renamed to sportEventComponent. Every caller of dalvoTixComponent needs updating. SportEventFragment calls it from onCreate, before the lazy view model is touched. The old app.dalvotix files probably need deleting. A Dagger build will catch any leftover reference. A test should check that the fragment injects in onCreate and that viewModelFactory and navigator are set before the view is created.